Creating a deadline with a duration and a TimeUnit gives the wrong expiry: a five-second deadline does not land five seconds of nanoseconds after the clock reading. Deadlines should be measured in the clock's nanoseconds. A deadline's hash should also stay the same as time passes.

Right now `Deadline.of(time, unit, tnow)` converts the duration with `unit.toSeconds` and passes that to `Timed` along with `tnow`. `tnow` is a nanosecond clock reading and `deadlineNanos()` reports nanoseconds, so `Timed` probably treats its first argument as nanoseconds. That means five seconds becomes just 5 ns. Converting with `unit.toNanos` instead makes the duration match the clock. I still want to check how `Timed` handles very large durations, because `toNanos` saturates at the `Long` limit and adding `tnow` to that could overflow.

`hashCode` also adds one when `isPastDue(this)` is true. That value probably depends on the current time, so a deadline's hash changes once it expires. That breaks its use as a key in hashed collections, so I drop that term and hash only on `deadlineNanos`. I also update the comment's worked example to match. A test should pass a fixed `now` and five seconds, then assert that `deadlineNanos()` equals `now + 5_000_000_000`.